The GameMenuScreen item holders have letter-suffixed names (slotsE, slotsH, selectedSlot, activeEntry, catalogItemsY, and others). These names don't say what the arrays hold, which makes the refine, upgrade, split, trade and shop flows hard to follow. Rename them after their purpose.

ChooseSlotAction checks that the bag item under GameMenuScreen.cursorPos has template type 26. If so, it moves the item into the first null cell of GameMenuScreen.slotsE, frees the bag cell and clears the soft keys. If every cell is full, nothing moves. TakeOutAction puts items from the same array back into the bag. The name slotsE says nothing about this. It reads as the refine-stone holder, so I'm renaming it refineStones and updating the comment that mentions it. I'm keeping the behaviour unchanged: the type-26 check, the first-empty-cell loop and the soft-key reset.

This is a rename only, so every reference has to move together. That includes TakeOutAction, the item-info reader that looks up holders by type id, and the other GameMenuScreen fields being renamed alongside this one. ClaimItemAction also checks for type 26 but fills upgradeStones instead. I need to make sure the two arrays don't get mixed up. A test should put a type-26 item into the first free refineStones cell, confirm that any other type is rejected, and confirm that a full array leaves the bag untouched.